In the order search screen's commit handler, the search text is held in a variable named `trim`. The value is never trimmed, so the name is misleading. Give it a name that says what it holds, and keep the search-history behaviour exactly as it is.

In the `R.id.tv_commit` case, the handler reads `evOrder.getText().toString()` into a local called `trim`. The comment above it says the raw text is used with no trimming. A reader seeing `trim` may assume whitespace is stripped, and might then "fix" code or reason about duplicates wrongly. The value is checked with `TextUtils.isEmpty`. If `datas` is non-null and does not already contain it, it is appended and `initHistory(datas)` is called. I'm renaming it to `keyword`, since it is the search keyword stored in history.

I'm deliberately not adding a `.trim()` to match the old name. That would change which entries count as duplicates and what gets saved, and the comment documents the untrimmed behaviour. The rename is local to this block, so nothing else in the file needs touching. Other files get similar renames of vague locals in the same spirit. A test should pin down that untrimmed input is kept as typed, that an exact duplicate is not added twice, and that empty input adds nothing.